The factory classes in app.ui, CoroutineLifecycleFactory among them, declare their dependencies with short type names such as m_2, p0_2, a_2 and e_2, whose meaning is unclear. Readers cannot tell that these are a lifecycle, a coroutine scope, a provider and a factory contract. This matters most because the factories disagree on argument order: some take scope then lifecycle, others the reverse. The signatures should use the real Lifecycle, CoroutineScope, Provider and Factory types, keeping the same behaviour and the same parameter order.

CoroutineLifecycleFactory currently implements e_2<SurveyEventViewModel>. It holds two a_2 fields, one over p0_2 and one over m_2. Its constructor, create and newInstance all take the coroutine scope first and the lifecycle second, and newInstance passes them straight to the SurveyEventViewModel constructor. The Javadoc already says that calling it in LifecycleScopeFactory's order would not compile. That guarantee comes from the two parameters having distinct types, but with names like p0_2 and m_2 nobody reading the code can see which is which. The fix is to write every signature against androidx.lifecycle.Lifecycle, kotlinx.coroutines.CoroutineScope, javax.inject.Provider and dagger.internal.Factory.

I keep scope-then-lifecycle exactly as it is. The lifecycle-first factories, LifecyclePairFactory and SessionLifecycleFactory, might tempt me to make the order uniform, but reordering would break every caller of create and newInstance. It would also contradict the comments here and in SessionLifecycleFactory that describe the ordering. This is a type-naming change only, and the comment about per-get creation stays true because nothing about instantiation changes.

The sibling factories in the package use the same four unclear names, so they need the same treatment in the same step. Otherwise callers would mix old and new types. I still need to check that the part of this class not touched here, the get method, compiles against Provider and the new Factory interface. I also need to check that SurveyEventViewModel's constructor really accepts CoroutineScope and Lifecycle in that order. A test should confirm two things: that newInstance with a scope and a lifecycle builds a view model, and that two successive get calls return distinct instances.